The codebase mixes single-class imports with wildcard imports, and some doc comments simply restate what the code beneath them already says. Bring the Go SDK path discovery object, and the files around it, to one consistent style: package wildcard imports and fewer redundant comments. Nothing should change in how SDK homes are found.

GoSdkPathDiscoverer imports java.io.File alone but already uses wildcard imports for com.intellij.util, java.nio.file and kotlin.io.path. Other files in the project mix styles in the same way, and the wider cleanup moves them to wildcards as well. So I switch File to java.io.*. The only name it pulls in that the code uses is File, through File.pathSeparator, which should not clash with Path or Paths from java.nio.file. The doc comments on suggestSdkHomes and findAsdfInstallsDir list the lookup order: GOROOT, PATH, /usr/local/go, the Debian dirs, ~/sdk, toolchains and asdf, with ASDF_DATA_DIR falling back to ~/.asdf. The code reads nearly the same, so I drop both comments.

The behaviour stays the same. The order of the sequence, the asdf fallback and the installs/golang path are untouched. The existing tests, such as VgoToolchainServiceTest, which puts SDKs under ASDF_DATA_DIR's installs/golang, should still pass unchanged. No new test is needed, only a compile check that the wildcard imports cause no ambiguity.